The comment-submission code in the add-food-review screen is hard to read because of unclear local names. There is a local called `content1` that sits beside a `content` field. There is also a listener parameter named `RadioGroup`, which shadows the class name. These should get clear, conventional names. Nothing about how comments are built or submitted should change.

When the handler gets message 222, it builds the comment text. If the `content` field is empty, it formats the field's hint with `DateFormatter`. Otherwise it formats the typed text. It then passes the result to `pinglun` together with the stored uid (which defaults to "-1"), `gid`, `flag_zan` and `oid`. The local holding this text is called `content1`. That is easy to mix up with the `content` field itself, so I'm renaming it `commentText`. In the `onCheckedChanged` callback for the radio group, the parameter is named `RadioGroup`, the same as its type. It also uses `checkID` where the Android convention is `checkedId`. I'm renaming those two to `group` and `checkedId`.

I'm not adding a helper or restructuring the branch. The goal is clarity, with no change to behaviour. The new names don't collide with anything in scope: `group` is unused in the callback body, and `commentText` is local to the case. The switch values, hints and `comment_type` assignments stay exactly as they are. A test should confirm that an empty comment still sends the formatted hint and a non-empty comment sends the formatted text.